The JSON serialization code still types its logger parameter as `Logger2`. Every `serialize` and `deserialize` method, and the writer and reader helpers, should accept `ILogger` instead, so that callers holding an `ILogger` can serialize and deserialize `ThreadInfo` and the other payload types.

Today `ThreadInfo.serialize` and its deserializer's `deserialize` take a `Logger2`. So do the sibling types such as `StackTrace`, `ExceptionMechanism`, `DebugMeta`, `SentryException`, `DeviceContexts` and `ContextInfo`, plus helpers like `JsonObjectWriter.value` and `JsonObjectReader.readObject`. The logger is passed straight down the chain: `serialize` hands it to `writer.value`, and `readObject` hands it to `deserializer.deserialize`. Because of that, the type has to change everywhere at once. Switching only one class would break the overrides or the forwarding calls.

I am doing a plain rename of the parameter type, not adding overloads that accept both. Overloads would double the surface of every serializer. The `JsonSerializable` and `JsonDeserializer` interfaces probably need the same signature change so the `@Override`s still compile. Any remaining `Logger2` imports and call sites need a look too. No behaviour changes, so a round-trip serialize/deserialize test using an `ILogger` is enough to pin this down.